The settings and backup tests repeat the activity type on both sides of each local that holds an opened screen, for example "SettingsActivity settings = open(SettingsActivity.class)". This clutters the tests and makes them noisier to read and edit. The test code should use local type inference wherever the type is already obvious from the right-hand side, so the tests stay readable and consistent with the rest of the codebase. Behaviour must not change.

Right now these tests declare locals like settings, about, backup and preMain with an explicit activity type even though the initializer is open(SomeActivity.class). That call probably returns the same generic type as the class it is given. I see that because the tests reach fields such as about.abboutText, backup.backupButton, backup.folderTextView and backup.backup_msg directly, which would not compile if open returned a plain Activity. So switching these declarations to var keeps the inferred static type identical, and every later field access and call still resolves the same way. I need to confirm the project's Java level allows var (10 or later) for the test source set, and other files probably change to match. I am deliberately leaving String[] names alone. Its initializer, a call to list() on a File, does not make the element type obvious at a glance, so spelling out the type still helps the reader there.

This is a refactor that should not change behaviour, so no new assertion is needed. The existing tests, settingsRowsOpenTheirScreens and backupWrittenListedAndRestoredOnFreshInstall, should compile and pass exactly as before. That is the check that the inferred types did not widen anywhere.